The data-binding implementation classes still refer to the click-listener interface as `listener.ItemClickListener`. The interface the app uses now lives at `com.ixtetor.iorder.helper.ItemClickListener`. These bindings need to type their listener variables, setters and casts against that interface so that they compile and accept the listeners that adapters actually pass.

Today `MarketItemCategoryBindingImpl` casts the bound variable to `listener.ItemClickListener` in `setVariable` (variable id 8). Its `setCategoryItemListener` parameter and the local copy of `mCategoryItemListener` read in the binding code use the same type. If the interface has moved to `com.ixtetor.iorder.helper`, these references point at a type that probably no longer exists or no longer matches, and a listener of the new type would fail the cast.

The fix is to swap the type reference for the fully qualified helper interface in all three spots and leave the surrounding logic alone. That keeps the current style, which names types in full rather than through imports. The same swap is needed in the sibling bindings: `VipItemSetServiceDate`, `VipItemDialogAttr`, `MarketItemDetailDrugDescList`, `MarketItemDetailDrugIntroList`, `MarketItemDetailDrugBannerList` and `ItemHomeTopActiveFlow1`. It is also needed in the abstract base binding classes and the layout XML variable types, which still need a look so the overridden setter signatures match. A build, plus a check that setting the listener through `setVariable` returns true and fires on click, would pin this down.